The content-like screen's view model no longer builds against the reworked profile events and state. It refers to event names that no longer exist, and it assumes the old state and reducer-output APIs. The reducer should handle the current events with their intended meanings: view ready, send pressed, tutorial dismissed, flag stored. That way the tutorial lookup and like sending keep working.

Right now `reduce` switches on `ProfileEvent.Open` to build the send event and on `ProfileEvent.Dismiss` to start `checkShowedLikeContentTutorialEffect.fetchStatus()`. `Dismiss` no longer exists. The events now say that `Open` means the view is ready and starts the tutorial-flag lookup, `SendLike` means the send button was pressed, `Refresh` means the tutorial was dismissed, and `Close` means the flag was stored. So the send handling belongs under `SendLike`, and the lookup moves to `Open`. If I only renamed the branches, `Open` would send a like as soon as the screen appears, so I map each branch to its new meaning. The `Refresh` and `Close` branches keep their behaviour.

`ProfileContentLikeState` is now a Kotlin data class that implements `ReducerScope`. `setState` therefore probably gives the state as the receiver, and I call `copy(...)` directly instead of `it.copy(...)`. `ActionOutput` also seems to be generic now, so the return type becomes `ActionOutput<ProfileEvent>` and `empty` needs its type argument.

A test should pin down several things. `UpdateComment` sets `comment` and `canSend`. `Open` triggers `fetchStatus`, and `CheckShowedTutorialOk` stores `isShowed`. `SendLike` emits an event for each `params.fromType`. `Close` sets `isShowedTutorial` to true.